Tapping share on an index item does nothing the first time. The share menu (WeChat friends, Moments, Weibo, QQ) only appears on a later tap, and then it may carry the previous item's link. The menu should open on the first tap and share the link for the tapped item.

The click handler calls indexFragment.shareIndex(Indexinfo.getId()) and opens MMAlert.showAlert only when the returned Url is non-null. shareIndex probably starts a network request and returns whatever link an earlier request left behind. So on the first tap it returns null and no chooser appears. On later taps the chooser does appear, but the Url it holds belongs to the previous request, not to this item. Gating the menu on that return value is the wrong test, because the value is stale by design.

I will open the chooser unconditionally right after calling shareIndex. The option handlers should read the link that this request stores in the fragment, not the local Url. That part of the fragment probably needs changes too, so it exposes the current link and the handlers fetch it when clicked. A case still to handle: the user may pick an option before the request finishes, when the stored link is still null or old. Option 2 only shows a toast, so it does not depend on the link. A test should check that the first tap opens the chooser, and that the sharing options use the link returned for the tapped item's id.